The jump dialogs on the suras screen refer to their string resources by raw integer ids. These are the "jump to page" and "jump to juz" dialogs, with their hints and the "go" button. The numbers tell a reader nothing about which text is shown, and they silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. I want these references to name the actual strings so the code is readable and stays correct across builds. The same cleanup is happening in the neighbouring fragments and the service.

JumpDialogListener builds one of two MaterialDialogs depending on its kind. Kind 0 asks for a page number and kind 1 asks for a juz. Each dialog has an EditText with numeric input type 2. Its hint comes from getString on a hard-coded integer, 2131820701 for the page and 2131820646 for the juz. The positive button uses 2131820633 in both cases, and the cancel button already uses android.R.string.cancel. These literals are resource ids frozen at one build's values. They carry no meaning for whoever edits the strings, and any change to the resource set can shift them.

The fix is to use the generated R class: R.string.jump_page_hint, R.string.jump_juz_hint and R.string.jump_go. That requires importing com.devlomi.ayaturabbi.R, which the file does not yet import. I could leave the numbers and annotate them with comments, but comments do nothing when the ids move. Symbolic references are the only option the compiler checks. The android.R.string.cancel usage already shows the intended style.

I need to confirm that strings with those names exist in the values resources and hold the texts the current ids resolve to. The page-hint and juz-hint entries in particular must not be swapped. The shared "go" label stays shared between both dialogs. Nothing else in the dialog changes. noAutoDismiss, the lifecycle owner, the custom view, and the SubmitPageLambda and DismissDialogLambda kinds all remain as they are.

SubmitPageLambda gets the same treatment for its error messages, using jump_invalid_page and jump_invalid_juz. SearchFragment, DownloadFragment and DownloadService are converted as well, covering their layouts, view ids, strings and drawable. The code should compile against R. A test, probably an instrumented one, should open each jump dialog and check that the hint and button text match the expected resources. It should also enter an out-of-range page, which is outside 1 to 604, and check that the page-specific error text appears.